PageClient still points at old locations and names: Prefetcher under the cache package, AbTests under experiments, and settings read from a SettingsStore in config. Other classes have already moved to the communication.prefetch, communication.abtest and communication-level settings homes. This page client should be brought in line with them, so the SDK builds against one consistent set of packages and one name per call.

PageClient imports Prefetcher from communication.cache, AbTests from communication.experiments, and SettingsStore from config. In onPageFinished, when the web view is in Mode.SOCIAL and the page has not finished before, it reads the settings JSON through SettingsStore.getSettingsJson(). In shouldInterceptRequest it asks Prefetcher.getResponse(url) for any mode except BROWSER. The neighbouring activities already import communication.prefetch.Prefetcher and communication.abtest.AbTests, so this file is the one lagging behind the reorganisation.

The fix is purely a matter of references. I point the imports at communication.prefetch.Prefetcher, communication.abtest.AbTests and communication.SettingsManager, call SettingsManager.getSettingsJson() for the settings, and call Prefetcher.getCachedResponse(url), which is the lookup's name in the new class. I am not adding aliases or shims at the old locations, because every caller should use the single new home rather than two. The control flow stays as it is: the mode checks, the SDK_INT <= 18 date-picker injection, and the null response for BROWSER mode. I still need to check that getCachedResponse returns null on a cache miss, as the old call probably did, so WebView falls back to the network. A test should check that a prefetched URL is served in non-browser mode and that BROWSER mode gets null.